When a user picks a video or audio file through the system document picker, resolving its media-documents URI to a file path fails or returns the wrong file. The lookup always searches images. Video and audio selections should resolve to their real paths as images already do.

For a URI whose authority is "com.android.providers.media.documents", the helper in BaseTools splits the document ID on ":" and passes the last part as the _id to queryData. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The document ID's first part names the media type, such as "image", "video" or "audio". Because the type is ignored, a video or audio ID is looked up in the images table. That probably yields no row and so no path, or possibly an unrelated image that happens to share the ID.

I'll pick the content URI from split[0]. "video" maps to the Video collection and "audio" to the Audio collection. Anything else keeps the Images URI, so image picks and any unrecognised type behave as they do now. I'm keeping the single queryData call with the same selection and argument rather than adding separate branches. A test should feed video, audio and image document IDs and check that each resolves against the matching collection.